Several small menus and notes, such as the comment order menu, the long-press copy/delete menu, the delete confirmation, the download selection menu and a comic's note on the curated shelves, can show their text cut off or floating on a see-through background. The UI tests never notice. They only check that a label exists somewhere. We need a check the tests can use to assert that each label in such a popup is shown whole on one line and sits on an opaque backing, so these visual breakages fail a test.

The test helper `panel` walks up from a view through its parents. It returns the first one whose background is a fully opaque `ColorDrawable` (alpha 255), or null. That covers plain coloured panels. Popups and notes are often drawn with a picture background instead, and a `BitmapDrawable` backing would never count. So I extend `panel` to also accept a `BitmapDrawable` whose bitmap exists and has no alpha channel. A bitmap with alpha could be partly see-through, so I treat it as not opaque. Nine-patch or other drawables stay unrecognised for now, which errs toward a failing check.

Then I need a checker that takes a root view and a list of labels. For each label it finds the `TextView` through `Start.find` and asserts it is present. It then reads the view's `Layout`. The text counts as cut unless the layout exists, has exactly one line, the line's width fits inside the view's width minus its total left and right padding, and the layout's height fits inside the view's height minus its top and bottom padding. Last, it asserts that `panel` finds an opaque ancestor. I want the failure messages to name the text, so a report says which label broke.

The measurement only means something when text gets real sizes. Tests using this check should run under Robolectric's native graphics mode, or a cut label would pass unnoticed. The callers are popup menus taken from the latest popup window, the delete confirmation in the comment list, and the comic note on the shelves page. That note test should also pin down the order of its texts: the name comes first and 开始阅读 last.